Several services generate a dash-free random UUID for new codes by writing the same UUID-to-string-and-strip-dashes expression inline. The scene-template save path in TmTmsceneService is one of them. The goal is one shared way to produce these codes, so the format stays identical everywhere and cannot drift between services.

Right now saveTmscene fills a blank tmsceneCode with UUID.randomUUID().toString().replace("-", ""), and it imports java.util.UUID only for that purpose. OcService builds contract bill codes with the same expression. If one copy ever changes, for example dropping the dash stripping or changing case, codes from different services would stop matching in format. I'm putting a protected createUUIDString() on BaseService, since every one of these services already extends it. A static utility class would also work, but the base class is where the other shared helpers already live.

saveTmscene will call createUUIDString() and the UUID import goes away. The rule that a caller-supplied code is kept and only a blank one is generated stays the same. OcService's billcode generation needs the same swap. A test should check two things: a blank tmsceneCode gets a 32-character hex value with no dashes, and a non-blank code is saved unchanged.